When the card terminal button is tapped and the browser it relies on is installed but disabled, the app still tries to open that browser instead of sending the user to its market page. A disabled browser should be handled like a missing one.

Popup4 limits mIntent to the browser package and calls queryIntentActivities with -1 as the flags. When the list is empty, it opens the market page. A value of -1 sets every flag bit, and that probably includes the bit that matches disabled components. So a disabled browser still shows up in the result, isIntentSafe is true, and startActivity is aimed at a component that cannot run.

I will pass PackageManager.MATCH_DEFAULT_ONLY instead. That drops disabled components and only matches activities with CATEGORY_DEFAULT, which is what startActivity resolves against. Wrapping startActivity in a catch would also work, but it keeps the misleading check. I will also widen the comment to cover the disabled case. A test should register the browser activity with a default http VIEW filter, disable it, set the card type to "1", click cmdcardvan, and assert that the next started intent is the market page URI for the browser.